The Saxon extension-function classes carry a lot of boilerplate that hides what they do. Every per-thread set or map is declared with a multi-line lambda that only builds an empty collection and returns it. There are also leftovers: an intermediate `Item` variable that is cast straight away, a lookup result stored in a local that nothing reads, redundant casts and `toString()` calls, and one-use copies of parameters. I want these classes shorter and easier to review without changing any behaviour, because the cycle-detection and duplicate-tracking logic is hard enough to follow on its own.

In ContCycle every ThreadLocal (C_SET_TL, M_SET_TL, CYC_SET_TL, ELEMENT_CHAIN_START_MAP_TL, ELEMENT_NEXT_MAP_TL) is initialised with a lambda that creates an empty LinkedHashSet, HashSet or HashMap, assigns it to a local and returns it. That is four or five lines of noise per field, and the javadoc above most fields, which explains insertion order, the chain-start mapping and the containsKey-versus-get distinction, ends up separated from a declaration that says almost nothing. A constructor reference like `LinkedHashSet::new` behaves exactly the same as the lambda. The declared type stays `Set<String>` or `Map<String, String>`, so inference picks the no-arg constructor. C_SET_TL has to stay a LinkedHashSet because its comment says the walk order matters, and I keep each concrete class as it is.

In `call`, `arguments[0].head()` goes into an `Item` and is then cast to `NodeInfo` on the next line. I can cast directly and drop the `Item` import, since nothing else in the class appears to use it. I should confirm that before deleting the import, or the build will tell me. Further down, `result` is declared as null and then set from `ELEMENT_NEXT_MAP_TL.get().get(attrContAt)`. The logic that follows tests `containsKey(attrContAt)` rather than reading that local. Removing it changes no behaviour: `HashMap.get` has no side effects, and the comment about unregistered targets returning "ix:20x9" still describes the containsKey check. I leave the stray `IrisXSLTTransform.getXPathCompiler()` call alone. It may have side effects I haven't checked, and it is outside the scope of a mechanical tidy.

The same pattern shows up elsewhere, so I apply it across the board. IX18's PROCESSED_SET_TL and the static sets and maps in UpdateFactSet, AccessDuplicateFactsId and UpdateEntityHashMap get constructor references too. In UpdateEntityHashMap the `(String)` cast on `Collectors.joining` is redundant because joining already yields a String. In JSONComp, `formatter.format(...)` already returns a String, so the `.toString()` goes. The `INPUT` copy of `s` in `isXml` is only used once and can be replaced by `s`. In Config, `getContextElementType` assigns to `contextElementType` inside the return statement, and that assignment is pointless. The ternary keeps its odd operand order: the `"".equals` check is null-safe and comes first, so nothing changes there.

I don't want a broader refactor here, such as pulling the ThreadLocals into a shared holder or reworking the chain maps. That would mix a behaviour-neutral cleanup with design changes, and the lifetime notes in these classes, like SKIPPED_FACT_SET never being cleared, need their own discussion.

No new tests should be needed, but the existing behaviour should be pinned. ContCycle's init and verify modes should produce the same cycle ids in the same walk order. The `ix:20` prefix for an undeclared continuedAt target should still appear. UpdateEntityHashMap should still join duplicates with "$$". `isXml` should still accept "<t:x/>" and reject "t:x". Config should still fall back to "scenario" when the property is empty or missing.